Several activities and fragments store a value in a local variable only to return it or pass it along on the next line. getUserid in ShujuActivity is one case, and the class-list handler is another. The extra temporaries make simple code harder to read. They should be cleaned up without changing any behaviour.

In ShujuActivity, getUserid reads "userid" from the "MAP_SHARE_LOGIN_TAG" preferences into a local named userName, then returns it. The name is misleading, because the value is an id. The LOAD_CLASSLIST case casts the bundle's "classList" entry into a local metadatalist and uses it once, in metaDataList.addAll. Neither local adds meaning. I'll return the preference lookup directly and pass the cast expression straight to addAll. The comment about rows being appended stays in place. The same single-use locals appear in YingyongActivity, ShunjianActivity, TongzhiActivity, TongzhiInfoActivity, ShipuEditActivity and LDContactlistFragment, so I'll fold them the same way across the project.

Evaluation order and the types involved do not change. If the bundle has no "classList" entry, addAll still receives null and throws, as it does now. The unchecked cast warning stays too. Existing behaviour tests should pass unchanged. One check worth keeping pins down that loading the class list appends rows to dataList and does not replace them.